The user profile screen still depends on the old login helper layout. It takes its main layout id from the account-binding view ids, while the nickname screen uses a different enum. It imports helpers from the old utils package and asks the plugin-version helper for dp-to-pixel conversion. It also reads the session token through a getter the consolidated session store no longer offers. The profile screen needs to build against the reorganised helpers and read the same login session as everything else. Its behaviour should stay the same: the same gate, the same dialog size and the same layout.

Today UserProfileLayer gives its ResizeRelativeLayout the id ViewId.MAIN_LAYOUT_ID.ordinal(), where ViewId lives in the accountBind view package. It sizes the profile dialog with PluginVersion.dpToPx(activity, 320.0F). In run it only proceeds when QidStore.getQid() and QidStore.getToken() are both non-empty. LogUtil2, LoginIntentParser, PluginVersion and QidStore all come from the plugin.utils package. The helpers are being gathered into plugin.util, and the new QidStore there exposes getAccessToken rather than getToken. So this file no longer compiles as it stands.

The view id is the subtle part. ModifyNickControl, which runs under this same profile flow, sets its main layout id from BindViewId, and this class uses ViewId. Both are moving to LoginViewId. I prefer one shared enum over keeping a profile-specific one. The comment already warns that the id is just an ordinal, so reordering the enum changes it. Two enums that merely happen to agree is fragile. I'll move this class to LoginViewId.MAIN_LAYOUT_ID and update the comment to name that enum. I still need to check that any lookups of the main layout by id, for example in ResizeRelativeLayout listeners or the dialogs, resolve against the same ordinal.

For the dialog width I'll switch to DeviceUtil.dpToPx from common.util. RegisterLayer and LoginLayer are moving their dp conversions there too, so conversion lives in one device helper rather than in PluginVersion. The argument stays 320 dp, the width stays FrameLayout.LayoutParams, and gravity stays centred. PluginVersion remains imported for whatever else the file uses it for. That still needs a look, since its import may become unused here.

For the session gate, getQid keeps its name and getToken becomes getAccessToken. The condition itself doesn't change. When either value is empty, the host finishes without a callback and no control is set, as the comment says. Since pay now reads the qid through UserSession, which wraps the same QidStore, this check and pay read the same qid, though pay's isLoggedIn checks only the qid and not the access token. I should confirm where the access token gets written in the new store, because the gate depends on it being populated after login. LoginIntentParser.parseAccount keeps its role. It falls back to the stored login account when the intent carries no "login_name".

A test should pin down several things. With a qid and an access token present, run goes on to parse the account and fetch the ProfileStateManager instance. With either one empty, no control is created. The main layout's id equals LoginViewId.MAIN_LAYOUT_ID.ordinal(), the same id ModifyNickControl now uses. The dialog width equals DeviceUtil.dpToPx(activity, 320.0F).